When a calendar ad card's view is recycled and reused for a bean whose ad is already bound, the card shows nothing for that ad. A cached ad should be bound again to whichever view now displays it, without starting a second ad request.

In CalendarAdCard the request state lives on the shared CalendarCardAdBean, not on the view. Right now the card returns early when bean.hasBindAd or bean.isLoadingAd is set. That keeps duplicate requests from starting, but it also means a view that gets a bean already bound somewhere else never draws the ad. The result is probably an empty or stale card after recycling or after setData is called again. CalendarBigAdCard has the same flaw: its hasBindAd path only calls showAdLayout() and does not rebind. I will split the two checks. isLoadingAd still returns early so no second request starts. hasBindAd now feeds the cached bean.mAdsBean back through onFeedAdLoaded, the same path a fresh load uses.

I am reusing onFeedAdLoaded rather than writing a separate rebind routine. That keeps binding and exposure checks in one place. I need to confirm onFeedAdLoaded handles being called more than once and a null mAdsBean. The big card's loadAd and its doc comment should change the same way. A test should bind a bean on one view, then set it on a second view, and check that the ad is shown there and no new request starts. It should also check that a bean that is still loading is skipped.